Two problems at startup. First, when the gateway verification response (module 1000, logic 116) reports a failure, the client still goes ahead and completes gateway verification as if it had succeeded. Second, when the version-check response lacks the expected "version" or "data" fields, for example because the network is down, parsing fails with an exception. In both cases the user should see a clear error dialog and the client should not proceed.

In the handler for module 1000 / logic 116, the code calls wipeLock() and then doCompleteGatewayVerify() no matter what the response says. I'll call doCompleteGatewayVerify() only when result is 0. Otherwise I'll add a TipDialog saying login failed, using the same errhd handler the other error paths use. I'm assuming result already holds the status code for that package. That is probably set earlier in the handler, but I still need to confirm it is the right value at this branch.

The version parser finds the start with indexOf(key)+key.length(). When the key is missing, indexOf returns -1, so sp becomes a small positive number. The parser then reads garbage or ep comes back -1, and substring throws. I'll check sp first. If sp is negative, I set ep to -1. Otherwise I search for the closing quote from sp+key.length(). If ep is negative, I show a TipDialog saying the version verification server can't be reached and return early, before GameVersion.parseGameVersion or the download URL are touched. I'll apply the same guard to the "data" key. Showing a dialog and returning matches how the other error paths here behave, and it avoids a blanket try/catch that could hide real parse bugs. Tests should cover: a content string with no version key, one with the key but no closing quote, one missing only data, and a nonzero result for logic 116. Each should produce the dialog with no exception.